Several names around the filter manager do not say what they do, and that misleads anyone wiring up the editing controls. The method the photo presenter calls for the tint slider is named after contrast. The method it delegates to is named after brightness, yet it sets the filter's image mix, which is tint. The field that turns the pipeline preview on is a vague "enabled" flag. A loop variable is called `filterName2`. I want these names to state what they control, with no change in behaviour, so the tint control can be read and kept up without guesswork.

Today `setContrastLevel(int level)` converts the level with `toFraction` and hands it to `setBrightness(float)`. That method takes `currentFilter.second` and calls `setImageMix(value)` on it. Neither contrast nor brightness is involved. The presenter calls `setContrastLevel` in the `ImageType.Image` branch, right after `mvpView.setTintValue(value)`. The pipeline tests assert the image mix and say in a comment that tint blends scale their own intensity by the tint level. So the real idea is tint, and the two methods should be named as the tint level setter and the tint intensity setter. The sky counterpart already reads as an intensity level, so the naming stays parallel.

The boolean `enabledFlag` has one job. It is passed to `filterPipeline.setPreviewEnabled` when the pipeline is built, and the setter forwards it to `imageFilter.setPreviewEnabled` once a pipeline exists. Naming the field and its setter after preview makes the daybreak and original factories read plainly: one turns preview on, the other turns it off. I am leaving `secondFlag` alone for now. It goes to `prepare(secondFlag)`, and I would need to look at what that parameter means inside the pipeline before picking a name. Guessing would only swap one vague name for a wrong one.

In the filter-loading loop, `filterName2` exists only because the method already uses `filterName` for the later `selectFilter(filterName)` call. Calling the loop variable `name` removes the numbered suffix and keeps the two apart. I still need to check that nothing else in scope is called `name`. The import alias `a_2` for `PublishSubject` in the sky bitmap poller is just as unclear, so I am replacing it with the plain type in the same cleanup.

I am renaming outright rather than keeping the old methods as deprecated wrappers. The callers I know of are the photo presenter and two test classes, and all of them move in the same change. A wrapper would keep the misleading name alive. Another approach would be to rename only the public entry point and keep `setBrightness` internal. That still leaves a method that sets image mix under a brightness label. Other callers of the old names, for example other presenters, still need a search before I finish.

Behaviour must not change, so the existing tests are the guard once they call the new name. The catalogue test expects an image mix of 0.3 for level 30. The pipeline test expects 0.25 image mix for level 25 next to 0.4 sky mix for intensity 40. It also expects a softlight blend of 0.3 at tint level 50. If all of these still hold, the tint path behaves exactly as before.